The leaderboard response's StudentScore entries do not work as Parcelable: Android cannot find a usable CREATOR when unparceling, so passing a list of scores between components fails. Scores should parcel and unparcel like any other Parcelable.

StudentScore is currently a non-static inner class of MockLeaderBoardResponseVO, and its CREATOR field is an instance field. The Parcelable contract probably expects a public static CREATOR field, looked up reflectively on the class, so an instance field will not be found. Even if it were static, an inner class can't declare a static field here, and any StudentScore needs an enclosing MockLeaderBoardResponseVO to exist. That coupling also means the Parcel constructor can't be invoked from a static context.

Making StudentScore a static nested class and CREATOR a static final field fixes both. The alternative of moving StudentScore to its own file would touch more code for no gain. The class doesn't appear to reference the outer instance, though that still needs a look. The write/read order (string, then float) stays unchanged. A test should write a StudentScore into a Parcel, reset the position, and read it back through CREATOR, checking that name and score match.